The new-message photo adapters no longer line up with the APIs they call. NewMessagePresenter's shared photo list now seems to be exposed as a `datas` property rather than through setter and getter calls. The photo screens' `startActivity` methods also appear to expect lists of specific entity types. Tapping a mood image should still store the mapped list and open the right photo screen at the tapped position.

Today `NewMsgItemAdapter` maps every `AiImageMessageMoodEntity` to a `MessageDetailsEntity` and hands the result to `NewMessagePresenter.setDatas`. In one path it then opens `NewMessagePhotoDetailsActivity` with an empty `ArrayList<MessageDetailsEntity>`. In the other it opens `MessagePhotoActivity` with `NewMessagePresenter.getDatas()`. The presenter probably holds that list as a Kotlin property now, and the detail activity's list parameter probably takes `AiImageMessageMoodEntity`. I should confirm both signatures. I'll assign `NewMessagePresenter.datas` directly and read it back as a property. The mapping stays as it is: the `apply` block and the `as ArrayList<MessageDetailsEntity>` cast. The empty list passed to the detail screen becomes `ArrayList<AiImageMessageMoodEntity>`. It stays empty because the real data still travels through the presenter.

`NewMessageAdapter` has the same pattern and must change in step. It moves to the property, and its placeholder `imgList` becomes an `ArrayList<MessageDetailsEntity>` so it matches `MessagePhotoActivity`. I'm not adding wrappers that keep the old method names. Using the property keeps the callers simple and avoids two ways to reach the same field.

One ordering detail matters. Every item is mapped, not only the visible cells, so the clicked `position` must still index the same element in the stored list. A test should check that the list passed to `MessagePhotoActivity` is the same one held in `datas`, and that the entry at `position` carries the tapped item's image URL.